The activity tests still use opaque codes: "J12" and "J13" appear in the method names and at the start of their doc comments. These codes mean nothing to someone reading a test report or the source. Tests should be named for the behaviour they check, so their purpose is clear without an outside reference.

In ActivityTest, each test carries a journey code twice. j12_activitiesList has a KDoc starting "J12:", and j13_enrolAndCollect has one starting "J13:". The rest of each comment already says what is checked. For the first test, that is the activities page listing rows from the server, with a row opening its detail. For the second, it is enrolling, collecting and uncollecting being kept for the user. The codes add nothing but a cross-reference a reader has to look up, and they clutter test reports. I'm renaming the methods to activitiesList and enrolAndCollect and dropping the prefixes from the comments. Each comment then starts with a capital letter.

The test bodies, including logIn, addPage, openList and the assertions, stay as they are. This is a naming change only, and the point is that the same tests keep passing. Other test classes probably use the same "Jnn" scheme. They still need a look so the convention stays consistent, and so does anything that filters tests by the old names.